Image loading in screens like the membership Pix payment logo still goes through the static `ViewUtils.loadImageFull(view, url)` helper. The rest of the app is moving to calling image loading directly on the view. This spot should follow the same style so the two styles don't keep living side by side.

In `MembershipDataUpdate`, when `membershipDetails.directPixPayment` is non-null, the code reads `logoUrl` from `fragment.planDetails.directPixPayment`. It then calls `ViewUtils.loadImageFull(imageView, imageUrl = imageUrl)` on `binding?.playImage`. The same static helper is being swapped across many screens. Those include the premium bind actions, the dialog helper, the gamification intro, the background image adapter and the membership details callback. In each one it becomes the extension `loadUrlWithOptions` from `app.quote.render`, called on the view. This file should match them. The simplest form is to import that extension and call `imageView.loadUrlWithOptions(url = imageUrl)`.

The null guards around `directPixPayment`, `logoUrl` and `playImage` stay exactly as they are. A missing logo still skips loading. I should check that `loadUrlWithOptions` with only a URL uses the same defaults (placeholder, caching) that `loadImageFull` used, so the logo looks the same. Other callers still using `ViewUtils` probably need the same conversion. A check that the Pix logo still appears, and that nothing loads when `logoUrl` is null, is enough.